When a user previews a recognized image and chooses to run recognition again on it, the result page can open before that image's result has been saved to the record. The page may then show stale or missing data. The result should be saved first, and the result page should open only once the save has finished.

The multiple-image preview screen has a re-recognize action on the shown image. Its result then has to go to the local repository's saveOcrResultArray before the result page opens. Otherwise the page can load the record before the data is there. I want RecordViewModel to own this as saveResult(page, onSaved). It hands the single RCOcrResultBean to the repository as an array and calls the callback only after the save returns. The preview screen then opens the result page from that callback and does not fire off a save and navigate at the same moment. Keeping this in the view model, and out of the view, also makes the ordering testable without any UI.

The test builds a CameraWords result with a record id and an original file path. It stubs LocalRepository.saveOcrResultArray to record its calls. In the callback it notes whether the save had already happened, then waits with idleUntil. It checks that the callback saw a finished save and that exactly one call saved exactly that page.